The boost schedule details screen has three problems. Every time the user pans or zooms the map, the driver pin and boost overlay are drawn again. A reminder set for a later boost can keep showing the details of an earlier one. Tapping Navigate crashes the screen when a boost has no hexagon area. All three need fixing. The map should draw once after it first settles, each new reminder should carry the current boost's details, and navigation should still work for boosts that have no area defined.

The map setup registers an OnCameraChangeListener, and onCameraChange adds a driver pin from curLocation, probably along with the boost overlays. The listener is never removed, so it runs again on every camera move and stacks duplicate markers. I want the drawing to happen only once, when the camera first settles, so the first thing the callback does is clear its own listener with googleMap.setOnCameraChangeListener(null). I pick this over keeping a boolean "already drawn" field because nothing else needs that state and the listener has no reason to stay registered.

The reminder PendingIntent is built with the fixed request code 12345, and the comment says this is on purpose so that a new alarm replaces the old one. The trouble is the flags. Intent.FLAG_ACTIVITY_NEW_TASK is passed to PendingIntent.getActivity, where it is an Intent flag and not a PendingIntent flag, and FLAG_UPDATE_CURRENT is missing. That means an existing PendingIntent may be reused with its old extras, such as a stale "boost_des". I move NEW_TASK onto alarmIntent with addFlags and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to getActivity. The request code stays the same, so replacement still works, and the new extras now win.

In the navigate click handler, the loop calls boostTile.getHexagon().size() without a null check and throws when getHexagon() returns null. I put the null check into the loop condition, so a null hexagon simply leaves polyLatLngs empty. Whatever comes after the loop needs a look to confirm it handles an empty list. Tests should check three things. Panning the map repeatedly adds the pin only once. Scheduling two reminders in a row delivers the second boost's extras. Navigate with a null hexagon does not crash.